The glyph-drawing routine in OpaqueFontRendererSM copies `drawX` into a local named `relativeDrawX` and uses that copy for the per-row span intersection. The name suggests an offset conversion that never happens, so readers may think the coordinate has been translated. Please make this path state plainly which coordinate it uses. Rendering must stay exactly as it is.

In the glyph blit path the function reads `rowStartX` and `rowWidth` per scanline from `ComponentDimensionSM`. It adds `surfaceOffsetX` to the row start and intersects that span with the glyph's horizontal extent. The local `relativeDrawX` is only an alias of `drawX`, and nothing reassigns it. The name suggests it was adjusted relative to the surface, but it is the same absolute value that is compared against `rowStartX`, which already includes `surfaceOffsetX`. The comment "here against relativeDrawX" adds to that impression.

I plan to drop the alias and use `drawX` directly in both branches of the intersection. In one branch `adjustAmount = drawX - rowStartX` is checked against `rowWidth`. In the other `rowStartX - drawX` is checked against `clippedWidth`. I'll also trim the comment so it simply points to drawImage. I'm not adding a fresh `val` with a better name, since another alias for an unchanged parameter would add nothing. Behaviour stays identical because the values are the same.

A regression test could render a glyph that straddles a row's start and end on a surface with a nonzero offset. It should check that the output pixels don't change.